AppFactory claims to be an ImageBitmap and a PlayerApi as well as an EventSink, and its shared listener instances are exposed under those unrelated types. The class really only acts as an event sink, and the misleading types confuse callers. It should present itself only as an EventSink.

Right now AppFactory implements EventSink, ImageBitmap and PlayerApi together, and its static singletons are typed inconsistently. ACTIVITY_LISTENER and LOADER are declared as ImageBitmap and TASK_LISTENER as PlayerApi, even though all three are just new AppFactory() instances. Callers see bitmap and player contracts on an object whose role is event handling. I want to drop ImageBitmap and PlayerApi from the implements clause and declare all three constants as EventSink. I am not adding more constants per interface, because that would keep the confusion in place. FILTER and INTERCEPTOR stay as they are.

Once the interfaces go, any @Override methods that exist only for ImageBitmap or PlayerApi will no longer compile, so each override, getTimeoutMillis included, needs checking against EventSink. I also need to check any callers that pass these constants where an ImageBitmap or PlayerApi is expected, since they will need another implementation. A compile of the whole project plus a check that the constants are assignable to EventSink would pin this down.